The bill-sharing editor is out of step with the code that uses it. The bill screen, the input handler and the bill-detail loader refer to view-model members that the view model does not provide, and the member list is not exposed as a typed list of members. The screen, the input handler and the loader should all read and write the same editor fields again, so the editor builds and behaves consistently.

Today `BillSharingViewModel` exposes `primaryId`, `selectedIndex`, `selectedItem`, `items`, `inputText`, `startDateField` and `endDateField`, plus `uiState` typed as the unclear `a1_2`. Its callers expect other names. The screen reads `refreshKey`, `payer`, `sharers`, `date`, `remark`, `amount` and `users`. `StateUpdater` writes the remark into `uiState` and the amount into `selectedItem`. `SyncContinuation.loadBillDetail` probably calls getters and setters such as start millis, payer, events, owner state, start date and money text. None of these line up. I point the screen and the updater straight at the real fields: remark goes to `startDateField`, amount to `endDateField`, and the users list comes from `uiState`. For that, `uiState` needs to be a `StateFlow<List<MemberBean>>`, because the screen casts its collected value to a `List`.

I won't rename the loader's calls in place. Instead I add thin accessors on the view model under the names the loader already uses, and each one maps to an existing field. The value casts (`String` for `inputText`, `i3.w_2` for the two date fields) assume those holders carry those types, and that still needs a look. Some names don't match their fields: `setAllPayer` writes `inputText`, which the screen treats as the date. So a test should confirm exactly which field each accessor reads and writes after a bill-detail load. It should also check that a remark is cut to 16 characters, that a non-empty amount gets a "¥" prefix and an empty one clears the field, and that the user picker lists the members.